Searching movies stops paging correctly. Whether "load more" fetches another page is decided by the main movie list's total, not by the total the search returned. If the main list was never loaded, search results never page past the first page. If its total differs, paging stops too early or asks for pages that do not exist. A failed request also leaves the list stuck in its loading state, and the user gets no message. Search paging should follow the search's own total, failures should be reported and end the load, and video search has the same fault.

Today `onLoad` compares `Var.searchMovieList.size()` with `Var.MovieTotal`, which is the main movie list's count. A search can have 45 hits while the main list reports 0 or some unrelated number. The load-more decision is therefore wrong whenever the two differ. I switch the comparison to `Var.SearchMovieTotal`, which the search reply should fill. Whether it is actually set on every search reply still needs a look in the networking code.

The handler reads an int "flag" from the message bundle. 0 calls `setData`, 1 calls `addData` plus `loadComplete()`, and any other value only redraws. Nothing handles a failed reply. On a load-more failure `loadComplete()` never runs, so the footer spins forever and no message is shown. The replies now carry the request in arg1 and the state in arg2, following BaseWebService. I route the message through the shared `ListReply.apply` with `Const.REQUEST_SEARCHMOVIE`, `Var.searchMovieList` and the `LoadListView`. That helper handles three cases: it replaces on the first page, appends on a later page, and tells the user about a failure, ending the load in each case. I prefer this over re-adding a failure branch to the flag switch. The same logic already exists for other lists and would otherwise be copied into every controller. The two nulls are hooks this screen does not need. The unchecked casts go away, and the unconditional `notifyDataSetChanged()` stays.

One consequence is that the data now lands in `Var.searchMovieList` itself rather than going through `setData`/`addData` on the adapter. I need to confirm that `movieAdapter` is backed by that same list object, or the redraw shows stale rows. The "no more" branch of `onLoad` still sends no request, so it must keep ending the load itself. `SearchVideoController` gets the identical treatment, using `Var.SearchVideoTotal` and `Const.REQUEST_SEARCHVIDEO`. Whatever still sends the old "flag" bundle to these handlers must move to the arg1/arg2 form.

A test should start with the main list's totals at 0 and run a search. It should check that the first page fills the search list and that the search total is recorded. Scrolling to the end should load more until the search total is reached. A further scroll should then show the end toast without growing the list. A failed load-more should produce a message and leave the list out of its loading state.